The equity net position report screen no longer matches the code it depends on. The position model now exposes its values under new field names, the parent listener has a new method for hiding and showing controls, and AppConfig has a new name for the filter type. Until this fragment follows those names, it will not build. Once it does, it should behave exactly as before: the same MTM totals and colours, the same market rate display and colouring, the same rows filtered out, and the same price on square-off and open orders.

This fragment reads several fields of EquityNetPositionReportModel directly. It reads `mtmPl` to sum `totalMtm`, to fill and colour the MTM cell in both the list and card adapters, and it reads `marketRate` in both `parseValue` helpers. It also reads `marketRate` in the `setChangeColor` calls and as `averagePrice` in three order builders: the normal square-off, `squareOffBigTrade` and `openOrderForPosition`. On top of that, it calls `listener.setActionsEnabled(...)` when square-off mode starts and ends, and it types its filter lambda as `AppConfig.ItemFilter`. All of these names have moved in the code this file depends on. Sibling fragments are being moved the same way, for example `parentCallback.onVisibilityChanged` in the currency turnover report, so this file needs to catch up.

The mapping I am working from is this. The MTM profit/loss value is probably now reached through `strike`, and the market rate through `dayMtm`. The square-off toggle now goes through `onVisibilityChanged(boolean)`, still with false on entering and true on leaving. The predicate type is now `AppConfig.FilterPredicate`. Some of these names are unclear for what they hold. `strike` for an MTM figure is one example, and `dayMtm` for a market rate is another. I will still follow the model as it stands and not rename the model back. Renaming it back would also break the other screens that already read it under these names. I want to check the model's declarations to confirm that `strike` and `dayMtm` are floats, or at least numeric types that `formatFloat` and the `> 0` / `< 0` checks accept, and that they carry the values the old names did.

The fix is a straight substitution at every use site. Other fields in the same rows, such as `lotSize` in the buy quantity cell, `sellAvg` in the buy rate cell, `expiryCount`, and `netValue`, already follow the model's current naming. I leave those alone. I also leave the cell-to-field pairings unchanged, because the comment near the list adapter says CardViewAdapter uses the same mapping and both must change together. That is why I update the MTM and market rate reads in both adapters in the same step.

Some edge cases stay as they are. An empty list still gives a zero total. A zero MTM still takes the normal text colour, and positive and negative values still use their respective colours. `parseValue` still rounds by formatting to two decimals and parsing the result back. The filter still keeps only positions with `hasOpenQty`, and it still builds a new list, so reordering `netPositions` does not disturb `allPositions`. The `isClosingSelection` guard around re-enabling the parent's controls is unchanged. Only the method name it calls differs.

There is more to check outside this file. The listener interface, whatever this fragment's `listener` is typed as, needs `onVisibilityChanged`. Its implementers should treat the boolean the same way the old method did. I am inferring that from the call sites, and it still needs a look. Any other caller of `ItemFilter` or of the old model field names elsewhere in the project also has to move.

For tests, I would pin down the behaviour. Given positions with known MTM values, the summed `totalMtm` and the sign-based colour of each row should match. The market rate text should show the value rounded to two places and coloured against `dayValue`. The square-off and open-order builders should set `averagePrice` from the model's market rate. Entering and leaving square-off mode should call the listener with false and then true. Filtering should drop rows without open quantity.